The instrument details screen's view model no longer matches the contract the rest of the app has moved to. The view intents and state fields it uses have been renamed, and so have the parameters of the shared content-action helper. The screen should also show this instrument's own signal instead of the whole signals list with its filter. Chart trade events should raise a flag that the trades bottom sheet clears when dismissed. Category availability should come from the shared market availability mapping. The user-access subscription is no longer needed. Until this is done the screen does not compile or behave consistently.

Right now the view model binds intents by names such as navigateOnBack, selectTab, editTakeProfit, applyQuickLimit, closeTrade and removeTrailingStop. Most of its transitions are inline copy lambdas. It also passes configureContentAction the older parameter names reduceProgress, contentState, reduceError and reduceSuccess. The other view models touched alongside this one already use navigateBack, loadingStateWrite and errorStateWrite, and their intents are renamed too. So the cause is a contract rename, and this file has to follow ViewIntents, ViewState and the helper. Most of the work is mechanical: navigateBack, switchTab, configureTakeProfit, configureStopLoss, confirmQuickLimitSet, dismissQuickLimitSet, configureTrailingStop, confirmTrailingStop, clearTrailingStop, invokeDestructiveAction, openActiveTradeDetails and openClosedTradeDetails. The history states become historyRefreshing and nextPageHistoryState, read through contentStateRead and written through loadingStateWrite and successStateWrite.

Some pieces carry real behaviour changes, not just new names. The signals subscription currently pairs every signals emission with the live signalsFilter. It needs to find this instrument's signal instead. I'll keep flatMapLatest so a new signals value cancels the previous search, and delegate the search to signalFlowFor. That search probably needs the symbol from outside the class, which is why I'm widening symbol from private to internal rather than passing it around. The changeSignalPeriod action still replaces the filter and then starts fetchSignalsPage, in that order.

The chart-trades handling also changes. Today a counter increments on every showChartTrades so each request yields a distinct state, and trade ids are appended to chartTrades. The new model sets an action flag from chartTradeOpenedEvents and clears it on dismissTradesBottomSheet. Opened trades go through withOpenedTrades. Analytics results go through takeThreeAnalytics, whose exact trimming I still need to confirm in ViewState. For the simple reducers (sort period, signal, signal period, instrument details, tab) I'm using named reducer values instead of inline lambdas, which matches the reducer-object style the copying configuration screen is adopting. The userHasAccess subscription goes away. I need to check that ViewState and the UI no longer read that field.

For category availability, featureManager.isCategoryAvailable(category) is replaced by the shared instrumentCategoriesAvailability mapping from the market feature, so there is one source of truth. That map is keyed by a different type than details.category, so I match entries by name. Categories with no trading feature of their own, such as favorites or unknown, will have no entry, so the lookup has to default to true rather than false or the screen would wrongly report an availability error. flatMapLatest still drops the previous details' subscription when new details arrive.

Several things must stay as they are. On a tab switch, history is fetched with SkipCache only when the History tab is chosen. confirmTrailingStop and confirmQuickLimitSet read the pre-transition state, so the trade still exists when deciding what to send. A pending order on confirmTrailingStop starts nothing. Pending versus active handling under invokeDestructiveAction is unchanged. The ViewIntents interface, the screen composables and any previews have to be updated to the new names at the same time, or nothing compiles.

Tests should pin down these cases:
- The availability fallback: a category missing from the map yields true, and a present one yields its mapped value.
- A new signals emission cancels the previous signal search.
- changeSignalPeriod updates state, rewrites the filter and then fetches.
- Dismissing the trades sheet clears the flag that a chart event set.
- Only the History tab triggers the history fetch.
- The next-page history state moves to Loading, then to Loaded or Error.